Several parameters in the login and password-change code have vague names such as paramBaseNetCallback, paramString, msg, s, authtication and codeId. These names hide what each value actually holds. The parameters should be renamed to say what they carry, so callers and maintainers can read the code without tracing values. Behaviour must not change.

In ModifyPwdModel.pwdModify, the last parameter is called paramBaseNetCallback. It is only passed to BaseNetObserver at the end of the chain. Elsewhere, for example in LoginModel.getVerifyCode, the same kind of parameter is simply called callback. I am renaming it to callback to match. The neighbouring code has similar problems. In ModifyPwdContact.updateLoginPwd and ModifyPwdActivity the value is named msg and paramString, but it is put under KEY_PWD, so it is the new password and becomes newPwd. In LoginModel, the flatMap lambda's s and the queryMenu parameter authtication both feed upmService.queryMenu, which probably takes a user id. The codeId argument of getVerifyCode is passed through to upmService.getVerifyCode. I still need to check that service signature to confirm it really expects an ip before I rename it to ip.

These are pure renames. Parameter names are not part of the Java method signature, so callers need no changes and nothing should change at runtime. The two different preference keys and the REQUEST_CODE result code stay as they are. A test only needs to confirm that the project still compiles. Existing tests for the login and password flows should pass unchanged.